The play screen code that manages the proximity wake lock, sends gate unlock commands and sets up audio recording is full of bare literals: the string "power", the number 32, gate codes "0" and "1", and the value -2 for the recorder buffer check. Anyone reading or maintaining it has to guess what each value means, and it is easy to send the wrong gate code by mistake. The code should say what it means through the platform's and the class's named values, and behave exactly as it does today.

Right now the activity gets the power service by the raw string "power" and creates its wake lock with the flag 32. In the gate handling, it builds UnlockRunnable with "0" when the small gate is opened and "1" for the big gate, in three places: the single-gate branch that depends on isSmallGate, and the separate small_gate and big_gate handlers. The recorder setup compares recBufSize with -2 before creating the AudioRecord. None of this is wrong in behaviour, but every literal hides its meaning. The "0" and "1" are the worst, because they sit next to isOpenSmallGate assignments and a swap would go unnoticed.

I am replacing each literal with its named equivalent. "power" is Context.POWER_SERVICE, 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and -2 is AudioRecord.ERROR_BAD_VALUE, so those swaps keep the same values. For the gates I use SMALL_GATE and BIG_GATE rather than bringing in an enum or changing UnlockRunnable's parameter type. That keeps the string protocol the runnable already sends and touches only the call sites. Before relying on them, I need to confirm where these constants are declared and that they hold exactly "0" and "1". Otherwise the unlock command changes without anyone noticing.

One edge case is the SDK level. PROXIMITY_SCREEN_OFF_WAKE_LOCK only became public API in later Android releases, so I should check the project's compile SDK. If that is too old, the named constant will not resolve even though the value 32 worked. There is also something I notice in the recorder code but am not fixing here. The comparison happens after recBufSize is rounded up to a multiple of 320, and by then it can probably never equal ERROR_BAD_VALUE, so the guard likely never catches an error from getMinBufferSize. The named constant makes that easier to see, and it deserves its own follow-up instead of being folded into a behaviour-preserving cleanup.

Since behaviour should not change at all, a test should pin down what the runnable receives. The isSmallGate path and the small_gate handler should pass "0", and the big-gate paths should pass "1", with isOpenSmallGate set to match. Checking that the wake lock is still created with the proximity level would cover the other swap.